In the action box pager, a press that gets cancelled (for example when the user starts swiping between pages) never produces a release callback. Whatever reacts to the press stays stuck in the pressed state. Tapping an action box that has no feature attached should also be harmless and not log analytics or act on a missing feature.

Right now onTouch calls listener.onPressed() on ACTION_DOWN and listener.onReleased() only on ACTION_UP. The Javadoc even says a cancelled gesture does not call onReleased. Inside a pager, a horizontal drag is probably intercepted by the parent, and the view then gets ACTION_CANCEL instead of UP. So every press that turns into a swipe leaves the listener in the pressed state. I'll treat CANCEL as a release too, which keeps press and release paired. The method still returns false, so the click listener keeps firing. I'm leaving other actions such as MOVE alone, and I'll rewrite the Javadoc to describe the new behavior.

Separately, the onClick handler goes straight into AnalyticsManager.logEvent and uses feature. A box bound with a null feature would break there, so I'll return early when feature is null. Tests should check that DOWN followed by CANCEL calls onReleased exactly once, that DOWN/UP still behaves the same, and that clicking with a null feature does nothing.